Throughout the app, the name of MainApp's isReady() check is misleading. Every caller uses it to decide whether the layout is two-pane, with the detail shown beside the list and the left pane toolbar in use. Otherwise a separate details activity opens. The check should be named for what it means, so callers and their comments read correctly.

In onCreateOptionsMenu, MenuFragment asks MainApp.getInstance().isReady() whether to put its listeners on the left_pane_toolbar menu or keep the passed menu for updateFilterIcon. The adapters use the same check to decide between calling showDetail on a TwoPaneActivity and starting a details activity. So do the details fragments and the AdsManager banner step. "Ready" says nothing about the layout, and it hides the fact that a true result requires the activity to be a TwoPaneActivity.

I am renaming the query to isTwoPane() rather than adding a second method beside isReady(). Keeping both would let callers drift apart. Behaviour must stay exactly the same: same condition, same branches. Every caller and every comment that says "ready" gets the new wording, including the other files. MainApp itself still needs a look to confirm the rename there. The build is the main check. A test could also confirm that a true result still leads to the left pane toolbar and to showDetail.